In My_kanjia, the method that opens the discount-rate picker has the meaningless name dialog2, so readers cannot tell what it does. It should be renamed to say that it picks the discount (zhekou), with no change in behaviour, as part of a wider cleanup of unclear names.

The private method dialog2 in My_kanjia builds a String array from dataAll and shows a list dialog. Its indices match dataAll, so "which" maps straight back into it. The choice sets str_shekou, which the button_shenqing branch requires before submitting. The name dialog2 hints at a sibling dialog and says nothing about purpose. I am renaming it after the discount it selects, dialogZhekou, matching the text_zhekoulv view that triggers it. Sibling activities are getting similar renames, such as getFenleiData becoming getShoucangData or getTequanData.

The method is private, so the only things to update are the call in the text_zhekoulv case and the comment in the button_shenqing case that refers to it by name. That comment still explains why str_shekou can be null. I should search the file for any other reference to dialog2. Behaviour is unchanged, including the guard that dataAll is non-null and non-empty. There is nothing new to test beyond checking that it compiles and that tapping the discount text still opens the same list.